Several names in the home screen and analytics code say nothing true about what they hold or do. The "scaleFactor" in the header-height and scroll-offset listeners is an additive pixel offset, not a scale. "RefreshRunnable" is a bus event, not a runnable. "isFeature1Enabled" actually gates analytics debug toasts. Rename them so readers aren't misled. Behaviour must not change.

In HeaderHeightSumListener the float field called scaleFactor is only ever added to headerHeight, bannerHeight and footerHeight before the sum is truncated to an int for rootFrame's height. Nothing multiplies by it, so the name suggests a semantics the code doesn't have. The same value is subtracted in HeaderHeightDiffListener and added to bottomView's translation in ScrollOffsetIncreaseListener. I'm renaming the field and constructor parameter to extraOffset in all three, along with the comments and javadoc that mention it. The arithmetic, the truncation toward zero and the unclamped negative case all stay exactly as they are.

The related renames go in at the same time. HomeVideoAdapter.RefreshRunnable becomes RefreshEvent, and the post and onEventMainThread handler in MainActivity follow it. SettingsManager.isFeature1Enabled becomes isAnalyticsToastEnabled, and its Analytics callers follow it. I keep the stored "feature1" preference key so existing user settings still apply. The bus probably dispatches handlers by parameter type, so every subscriber to RefreshRunnable needs a look. A test should pin the existing heights, for example 100+50+40+10.7 giving 200.